The local user record is held in a model whose fields carry notification-style names (title, header, body, subject, footer, notes, sender, priority), while they actually hold the user's id, mobile, first name, last name, national code, tutor mobile, username and gender. Every place that saves, reads or updates the user, and every error log that reports the user's mobile, has to mentally translate these names. That makes mix-ups easy, such as keying an update on the wrong field. The fields should read as what they store, and behaviour should stay exactly the same.

Today the user profile travels through the app in a NotificationDraft whose accessors have nothing to do with users. In the server-side flows of this class, the login path stores the username under setTitle, something called priority under setSender and header under setHeader. The profile refresh and the user-sync paths fill setBody with the first name, setSubject with the last name, setPriority with the gender, setFooter with the national code and setNotes with the tutor mobile. Rows are then updated via updateUser(user, user.getHeader()), so the mobile works as the key. The log helper sets userName from lastUser.getHeader(). All of this works, but only because each site remembers the hidden mapping.

The cause is purely naming. The database helper already writes these values into columns named for what they are: idColumn, nameColumn, familyColumn, nationalCodeColumn, genderColumn, teacherMobileColumn, userNameColumn and mobileColumn. So the meaning is fixed and consistent. I can give the fields matching names: userId, mobile, firstName, lastName, nationalCode, teacherMobile, userName and gender. Then the insert, update and read code in the helper lines up column to field, and the call sites here read naturally. The sync branch then compares localUser.getUserId() against the server username, and the update keys on getMobile().

I'm renaming in place rather than introducing a separate user model. A new type would ripple through insertUser, updateUser, getLastUser, getUserByPhone and G.currentUser at once. A rename keeps every signature and every stored value identical. The class name itself remains unclear for a user record. I'm leaving it for now so this step stays a mechanical, behaviour-preserving rename. Some comments and local names here still speak of "title" and "header", such as oldTitle and the note about keying on the header. They describe the same values, but they should probably get a look so they don't mislead.

Defaults must not drift. The text fields still start as "", and gender stays a primitive int defaulting to 0. The null-to-"" guards for first name, last name, national code and tutor mobile stay on every path, while gender is passed through as given. In the branch where the server username differs from the stored id, the order must stay the same. deleteUserUnits runs on the old id, then the new row is inserted, and replaceUserId runs after insertUser. The in-place update still keys on the mobile that was just reassigned to the same value, so the WHERE target does not move.

Besides this class and the model, the helper's insertUser, updateUser and getLastUser mapping must be switched. So must its own error description that prints the user's mobile, and SignUp2Activity, which sets gender, national code and names and copies first and last name into G.currentUser. Other screens that read the old accessors probably exist and need to be found by compiling. Any leftover getHeader or setBody call will fail to build, which is useful here. The risk is a swapped pair, for example userId and userName, which both receive the username.

A test should pin the column round trip. Insert a user with distinct values in every field, read it back with getLastUser, and check each accessor returns its own value, gender included. updateUser should change only the row whose mobile matches. A sync with a changed username should leave one row under the new id, with the old id's units deleted. The logged user mobile should equal the stored mobile.